The banner ad code in the permission screen is written against cryptic single-letter types and methods such as z4.c_2, z4.l_2 and l(...). This makes the failure listener hard to read and check. It should use the readable Google Mobile Ads API names, with the same behaviour: log a load failure and never retry.

BannerAdListener currently extends z4.c_2 and overrides a method named l that takes a z4.l_2. It checks the parameter for null, calls super, and logs "Ad failed to load" through Timber. Nothing in those names says it is an ad listener reacting to a failed load. The factory that builds the banner uses the same style: z4.h_2 for the view, z4.g_2.a for sizing, z4.f_2 for the request. I want both to speak the real SDK vocabulary.

I'll make the listener extend AdListener and override onAdFailedToLoad(LoadAdError). The null check, the super call and the log stay as they are, so behaviour doesn't change. BannerAdFactory has to move to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd at the same time. It also needs to hold the listener as an AdListener, or the types won't line up. Other callers of the z4 types probably need checking. A test should pin down that a load failure reaches onAdFailedToLoad and logs once, with no reload.